The SDK's public `IxreNia.setup` has no working implementation behind it. The internal feedback graph has no way to populate the instance that setup returns, and nothing can reach the built graph or its Application. Hosts need setup to produce a usable, wired-up instance.

The `FeedbackComponent` interface today only nests `FeedbackComponentHolder`, which holds a lateinit `FeedbackComponentImpl` and builds it from `ComponentModule()` plus the application, appId, settings and delegates. The interface itself declares nothing. So `IxreNiaImpl`, which calls `create(...).injectScreen(this)` in its init, cannot inject through the interface type. The generated `injectScreen` now takes `IxreNiaImpl` and fills `feedbackSdk`, the `UxFbThemeAdapter` and the three config fields. `FeedbackDepsFactory` also now expects a `ThemeModule`, so the holder has to pass `ThemeModule()` instead of `ComponentModule()`.

I'm declaring `application` and `injectScreen` on the interface, plus a companion `instance` that delegates to `FeedbackComponentHolder.getComponent()`. That lets code like the theme class reach the graph without threading it through. Reading `instance` before `create` still throws, because the lateinit is unset. I document that rather than hiding it behind a nullable. A test should check that setup yields an instance whose theme, settings and listeners are non-null and round-trip. It should also check that `instance` returns the same component afterwards.